When I strip a number down to digits-only form for matching, input that isn't phone-like (such as an email or a text handle) comes back as the original text. Callers can't tell "not a number" from a real number. I want non-phone input to give an explicit "no number" result instead, so lookups and comparisons don't match on junk.

Right now numberWithoutPlusAndSeparatorsOrText, as its name says, falls back to returning text when the input isn't a phone number. Some callers want the normalized number only when one really exists. For those callers, getting the raw text back is ambiguous. I'll add a sibling that follows the same steps. It runs PhoneNumberUtils.stripSeparators, then checks isPhoneNumber on the stripped value, and only then drops a leading PLUS_SYMBOL. If the check fails, it returns null. I'm adding it rather than changing the existing method because that method's callers probably rely on getting the text back.

Edge cases to keep in mind: stripSeparators may not cope with a null input, so callers shouldn't pass one. A lone "+" goes through isPhoneNumber first, so whether it comes back as null or "" depends on that check. The places that should switch to the new method still need finding, and each needs a null check. Tests should cover "+1 555-123" becoming "1555123", an email address becoming null, and input without a plus that only has its separators removed.